When a user resubscribes to a free plan that is ending at its period's end, and a popup or another screen covers the plan screen when the answer arrives, the plan screen never updates. Going back to it still shows the old resubscribe offer. It should show the plan taken up, just as it does when the screen is on top or has been recreated by a rotation.

In mode 0, the onboarding callback in PlanSelectionHandler looks for the screen to update only through FragmentNavigator.shownFragment(). It accepts that result only if it is a SettingsPlanFragment for the same bundle. If the network's about popup sits over the plan screen, the shown fragment is the popup, so `shown` is null. The PLAN_PURCHASED branch is then skipped, and clearBodyComponents and PlanSetupAction never run. I will first prefer the handler's own fragment when it is still added, since it is still the live screen even under a popup. I will fall back to the shown-fragment lookup only when that fragment is gone, which covers the screen being recreated by a turn.

The check has to be isAdded. A fragment destroyed by a rotation is not added, so the fallback still finds the new instance, and a refusal during a turn still behaves as before. PaymentController and OnboardingCallback get similar treatment for InternalPlanAboutFragment. The test should open the about popup over the plan screen before the answer arrives, go back, and check that the resubscribe text is gone and the taken-up text shows.